The in-app login page and its sibling flows break or misbehave in several ways. A link on the login page that points to another site loads inside the same web view, alongside the SDKBridge interface. A login result without `uuid` (or without `age`) fails instead of logging the player in. The WeChat result broadcast receiver is registered with no export setting, so it is not limited to broadcasts from within the app. A second QQ login while the session is still valid never answers the page. A role-data report with an empty `roleCreateTime` is not handled. Each should behave sensibly and be covered by tests.

Today the login page's `shouldOverrideUrlLoading` hands every URL to `WebViewCacheInterceptorInst` and loads it into the same web view that exposes the SDKBridge. That happens whether or not the URL belongs to the page's own site. I want links whose host differs from the page's own url host to go out as an `ACTION_VIEW` intent. The method still returns true, so the web view does not load them, and a missing browser should only be logged. The game shell gets the same treatment against its `YOFI_GAME_URL` host. In the SDK test I call the client's `shouldOverrideUrlLoading` directly with an off-site URL and check three things: it returns true, the next started activity carries that URL as its data, and the web view's last loaded URL is still the gateway login page.

`loginSuccess` reads `param.getString("uuid")` unconditionally. A page that leaves `uuid` out therefore makes it throw, and the login never completes. The method already builds a local `uuid` earlier, so the result should use that value instead. `age` currently defaults to an empty string when absent. A numeric "0" is the more sensible default, since consumers probably treat age as a number. The test copies the account, sets `loginType` to 1, drops `uuid`, calls `loginSuccess`, and asserts the page is finishing. I keep this on a fresh login page so it does not disturb the earlier refused-login assertions in the same test.

The WeChat receiver for "WECHAT_BROADCAST" is registered with plain `registerReceiver`. On newer Android a receiver registered at runtime should state whether it is exported. This one only needs broadcasts sent from within the app, so I register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That also keeps the call correct on older API levels. The test looks through the application's registered receivers for one whose filter has that action and whose flags include `Context.RECEIVER_NOT_EXPORTED`.

In `qqLogin`, when QQ is installed and `isSessionValid()` is already true, nothing is done. The page's callback is simply left hanging. The fix is to send the current access token back to the page in that case. The existing test has just completed a QQ login that stored "QQTOKEN". Calling `qqLogin` again with a new callback name should therefore yield that callback with code 0 and the same token, and that is what I assert.

For role data, `submitGameData` only catches `JSONException`. An empty `roleCreateTime` probably fails number parsing with a `NumberFormatException`, which would escape. Catching that too means the malformed report is dropped quietly. I submit an extra role "r3" with an empty create time after the loop. The wait on `role/data` hits still expects exactly two, and the body must still contain r1 and r2.

Other files also move with this work. These include the game shell's off-site link handling and the channelid query joining. Pay now refuses to order with incomplete parameters and calls back 1. `getSDKName` now quotes its string, and the GameShellTest expectation needs to be updated to match. I still need to look at whether anything else depends on the empty-string `age` default before relying on "0".